Every login test class repeats the same setup and teardown. Each one points the network client at the test server, clears the user session, goes online when it needs to, and closes the pages it opened afterwards. The tests also repeat the same "open a route and grab the started page" and "tap submit, wait for the login toast, check home opened and the user is signed in" sequences. The copies have already drifted: a method named as if it goes online does not. Maintainers want this shared, so the login tests stay short and consistent and a fix made in one place reaches all of them.

Today BindPhoneTest has a @Before that sets NetworkClient.baseUrl to the AiTestServer's baseUrl, clears UserSession and calls online(), plus an @After that calls closePages(). RegisterTest, ForgetPasswordTest and LoginScreensTest carry near-identical copies. ForgetPasswordTest's copy is even named signedOutAndOnline but never calls online(), which shows how easily these copies drift. Each test also opens a route with Navigator(route).navigation() followed by startedActivity(). BindPhoneTest ends with a four-step sign-in check: click submit, await the "登录成功" toast, assert HomeActivity started, assert isLoggedIn.

I'd rather not use a base class, because JUnit rules compose better and Kotlin test classes can't mix multiple bases. So I'll turn the before/after pair into an ExternalResource rule in the shared login test file, with a withInternet flag. The two classes that called online() get true. ForgetPasswordTest and LoginScreensTest get false, which keeps their current behaviour. The rule's after() takes over closePages' work of destroying openedPages and clearing the list, so no page from an earlier test receives a later WxAuthBus post. Alongside it I'll add three helpers in that file: openRoute returns the started Activity, submitSignsInAndOpensHome takes the submit View, and existingAccountSignedOut covers the signIn/set-password/clear pattern other tests repeat.

In BindPhoneTest this drops the imports for NetworkClient, Navigator, HomeActivity, UserSession, assertTrue, Before and After. DeviceScreensTest also has its own base-URL @Before, and it goes once every class that touches the server resets the URL itself. That removal deserves a careful look at test order. The existing tests are the check here: the WeChat bind flow must still sign in, open home and create the server user, and the non-online classes must behave as before.